When a saved Form 300 is loaded and the server leaves any field out or sends it as null, loading stops at that field. Everything after it keeps its layout defaults, and the user gets no message. A failed load also passes silently. On the save side, sending by email hides the wait dialog before the upload has even started, and a rejected or failed save says nothing. Loading should fill every field it can, and the user should be told when a load or save fails.

In the load callback, after the success check, every value from mForm300Data is compared with calls like response_x.equals("NA") or response_x.equals("1"). A getter that returns null throws a NullPointerException there. The comment at the top of the try says as much: the fields before the null stay filled and the rest keep their layout values. So one missing key in the server reply leaves the bottom of the form unfilled. The catch only prints the stack trace and cancels the dialog, so the user sees a half-filled form with no hint that anything went wrong. onFailure is the same: it cancels and prints, with no message.

The fix that causes the least disruption is to reverse every comparison, so it reads "NA".equals(value) or "1".equals(value). With a null value this is false and does not throw. For a checkbox that means the box is left as it is, which matches the existing rule that any other value leaves the box as it is. For a text field or date, a null falls into the else branch, and setText(null) on a TextView shows empty text, which I believe is safe. I also considered wrapping each field in its own try, or adding null defaults inside the data class. The reversed equals keeps the existing structure intact, touches nothing outside this file, and gives per-field behaviour without any extra branches. The two lpn_care checks ("2" for no, "1" for yes) get the same treatment. I need to rewrite the header comment so it says a null getter leaves its box or field as is and loading goes on.

A null body, or a missing success or message key, still throws and lands in the catch. In that case I add a short "Error" toast after pd.cancel(). onFailure gets a longer toast saying the saved form could not be loaded and asking the user to check their connection.

On the save path, each of the two isEmailButtonClick blocks currently calls pd.dismiss() before checking its bitmap. The upload therefore runs with no dialog on screen, and the onFailure guard with its comment about the email path having already dismissed the dialog only exists because of this. I move the dismiss inside the else branch of each block, so the dialog closes only when the signature is missing and the method returns. When both bitmaps are present, the dialog stays up through the request, just as it does on the non-email path.

When the save reply is not successful, the else branch only cancels the dialog. I add a "Data Not Saved" toast there and update the comment above the isSuccessful check to match. onFailure gets the same toast. I keep the pd != null && pd.isShowing() guard, because it does no harm, but change its comment so it no longer mentions the email path.

Tests should cover the following. A load reply with a null field partway through the list must still fill the later fields, and a null checkbox value must leave its box unchanged. A null body should show the error toast. On the email path with both signatures present, the dialog must stay visible until the response arrives. With either signature missing, the dialog must close and the signature toast must appear. A non-2xx save reply and a network failure should both show "Data Not Saved" and leave no dialog open.